The course/module filter pop-up on the required/elective course screen no longer matches the shared choice-list adapter: the data setter, the listener setter and the callback it uses have all been renamed. This screen has to build and behave as it did before, so that closing the pop-up still resets both filter header arrows and colours.

The screen fills popupListDialog through setItems in both branches of the CourseOrModuleType check, the plain list and the "2" module list built into requiredElectiveClickList. It then registers a PopupItemClickListener through setItemClickListener, overriding onDismiss to restore leftClickTextView's h3_black colour and arrow_bottom drawable. The shared PopupListDialog adapter now offers setData, setOnItemClickListener and an interface whose only method is onItemClick(View), so this screen no longer compiles. The chooser on the communication screen is being moved to the same names.

I am renaming these calls rather than adding compatibility aliases to the adapter, because keeping one vocabulary across both screens is simpler. Two behaviours change slightly. setData treats a null list as an empty one and calls notifyDataSetChanged. The callback now fires on a row tap, after the adapter dismisses the CustomDialog. It used to be named for a dismissal, so I still need to check whether closing the dialog without picking a row should also reset the arrows. A test should tap a row and check that the headers reset and the "courseModuleClicked" broadcast still arrives.